The audio folder list keeps its own full copy of the video folder list's adapter: the same tap, long-press menu, rename, unhide, delete and detail logic. Fixes then have to be made twice. The audio screen should reuse the video folder behaviour, differing only where it must.

VideoFoldersActivity builds its grid adapter inline as a new VideoFolderAdapter after loading the folders. AudioFoldersAdapter duplicates nearly everything in VideoFolderAdapter. The only real differences are the cover, a fixed audio folder image instead of the newest video or the folder icon, and the screen a tap opens. I am turning those two points into overridable hooks in VideoFolderAdapter and making AudioFoldersAdapter a subclass. That only works if the audio folder screen can supply its own adapter, so I am putting the construction behind a protected factory method, createFolderAdapter, which by default returns a VideoFolderAdapter. The audio activity can override it. I prefer this to passing a flag or class into the activity, because the override stays next to the audio code.

The audio activity probably needs to extend VideoFoldersActivity for this override to exist. The audio subclass should also point its folder screen at AudioHiddenActivity. I still need to check that. A test should confirm that audio folders show the audio cover, open AudioHiddenActivity, and still get the long-press menu.